When the media store cannot take the photo, tapping share on the photo detail screen does nothing at all, with no feedback. That failure should go through the same error handling as the rest of the sharing code rather than being quietly dropped.

Right now the share handler calls MediaStore.Images.Media.insertImage with the photo path. When that returns null, it simply returns from the handler. The user taps share and nothing happens, and the failure never reaches the catch that already wraps this block. That early return is the cause: a special case that bypasses the error path every other failure here takes.

I'll drop the separate variable and the null guard and pass the insertImage result straight into Uri.parse for EXTRA_STREAM. A null result then probably raises an exception from Uri.parse inside the try. I still need to check that the catch clause covers that exception type; if it only catches something narrower, the null would escape and crash the screen. The subject extra and the rest of the intent setup stay as they are. A test should stub insertImage to return null and pin down that the catch path runs instead of a silent return or an uncaught crash. A second test should confirm a valid URI still ends up in EXTRA_STREAM.